The status label in the message detail list sometimes shows the wrong color. After an unconfirmed ("0") item is shown, confirmed items and other places that use the green rounded shape can turn orange as well. Each label should show only its own color, without affecting any other view.

In the bind method I load the shared `shape_solid_green_3d8_radius_4` drawable through `getResources().getDrawable` and then pick the orange 未确认 or green 已确认 look depending on `getConfirmStatus()`. Drawables loaded from the same resource share one constant state. So when the code below probably recolors `background` for the orange case, it changes that shared state, and every other user of the shape picks up the color. That includes recycled holders and unrelated screens. Calling `mutate()` right after loading gives this instance its own state, so recoloring it stays local.

I could add a separate orange shape resource and switch between the two. But the code is already built around retinting one base shape, and `mutate()` fixes the leak without new resources. A fresh drawable is fetched on every bind, so each holder gets its own mutable copy. A test should bind a "0" item and then a non-"0" item, null included. It should check that the second label is green and that another view using the same shape stays green.